The editor's module registry has no factory for the theme editor. So when the THEME item is asked for, no theme editing page can be built, and users cannot reach the new theme editor. THEME should be registered like STICKER, COVER and EFFECT so it resolves to a fresh theme editor.

Right now EditorPModuleRegister fills mFactories, an EnumMap keyed by EditorItemModelClass, in its constructor. It puts in factories for STICKER, COVER, EFFECT and the others, but nothing for THEME. Any lookup for THEME probably comes back empty, so the theme editor never gets built. The theme package now has ThemeEditorFactory, which extends EditorPModuleRegister.EditorModelFactory and returns a new ThemeEditor from each newInstance call. That fits the per-item factory pattern the registry already uses. The fix is one more put for THEME next to the others, plus the import from the theme package.

I'm keeping the existing EnumMap approach instead of wiring the theme editor in somewhere else. That way lookups stay the same for every editor. I still need to check that EditorItemModelClass actually has a THEME constant. A test should confirm that the factory found for THEME gives back a distinct ThemeEditor on each call.